The guest screen points its compressed-posts and last-post databases at addresses written differently from those in the posts list, its adapter and the new publish and comment screens. Anyone setting up the project must find and fix each variant. All screens should use one shared placeholder for each database.

MainGuestActivity builds database_posts_guest and databaselastpost from their own placeholder addresses. PostsFragment uses a placeholder address for the compressed-posts database. AdapterCompressedGuest uses the same style. The adapter's comment says getInstance returns the same instance for the same URL. If the strings differ between classes, the guest screen, the adapter and the new CommentActivity and PublishActivity could read and write "Posts" nodes in different databases once someone fills in real values and misses one. I am aligning MainGuestActivity to the exact strings the other classes now use for the compressed-posts and last-post databases. That way one search-and-replace configures all of them.

I am leaving databasesecondary and the default primary instance alone. They are not part of this alignment. The storage prefix in CommentActivity still carries its own placeholder, which is worth a look later. A check should pin down that every getInstance call for these two databases uses the identical literal in all the classes involved.